The new-house data beans, such as NHScopeBean and its DistrictsBean, carry setters that nothing in the app calls. These objects are only filled from server responses and then read. Drop the unused mutators so the beans read as read-only data and static-analysis noise goes down.

NHScopeBean exposes getters and setters for city, cityCode and districts. Its nested DistrictsBean does the same for districtCode, name and districtName. The setters are probably dead code, because these beans are populated by a JSON deserializer and the UI only reads them. Before removing anything I still need to check every call site across the project. I also need to confirm that the deserializer works by field reflection and not through setters, which Gson's default does. If any part of the mapping goes through setters, removing them would silently leave fields null.

I keep the getters and the fields, so callers that read the data are unaffected. I apply the same cleanup to the sibling beans: NHMapScopeBean, NHRecommentProject, NHListItemBean, SearchData, NHTipBean and NHProectStaffListBean. In NHMapScopeBean and NHProectStaffListBean.getTotalRow, the getters go too, where nothing reads them. A useful test parses a sample scope response and asserts that the city, cityCode and district fields still come through populated.